Several counter actions do something other than their names say. CounterResetAction actually creates a new counter under the default label, and the increment action lowers the count. Each action should do what its name says, and reset should act on one widget's counter, so callers stop getting surprising behaviour.

Today CounterResetAction takes a Context and reads the default_widget_label string. It builds a Counter with that label at zero and writes it through CounterWriteAction mode 1 inside D_2.T. That is an add, not a reset. Renaming alone would not help, because a reset needs to know which widget it acts on. So I move the add body, unchanged, into its own action. The launcher's default branch then uses that action, still taking a Context. CounterResetAction now takes a widgetId and runs CounterQueryAction(widgetId, 3) in the same kind of transaction.

I believe mode 3 is the reset write, but I still need to check what it does when no row exists for that widget id. Alongside this, CounterIncrementAction should call incrementCounter rather than decrementCounter. The launcher's kind 0 and kind 1 jobs are swapped, so every caller's kind still needs a look. Tests should check that reset only affects the given widget, that add inserts the default label at 0, and that increment raises the count.